Several helpers in the global utility class misbehave. When the classpath has more than one entry, the install directory is worked out wrongly. Concurrent UUID generation can hand two callers the same value. Escaping a string that contains "$" for regex use throws instead of escaping it. Custom tool properties with non-ASCII keys are not found. All four should behave correctly.

The static initializer builds a File from the whole java.class.path value. With several entries joined by the platform separator, that "file" is nonsense and its parent is not the real base directory. I take only the first entry, split on File.pathSeparator, which matches a single-jar launch and still works when extra entries follow. In generateUUID the block synchronizes on latestUUID_, but the block reassigns that field, so later callers can lock a different object and run the loop at the same time. Locking on Global.class gives every caller one monitor. The method also returns latestUUID_ after the lock is released, where another thread may already have replaced it, so I return the local newUUID.

The "$" escape passes "\\$" as the replacement string. Replacement strings treat "\" and "$" specially, so this becomes a literal backslash followed by a bare "$", and a "$" with no group number after it throws. It needs "\\\$" so that both a backslash and a literal "$" come out. getCustomToolProperty decodes the key with URLDecoder, but the stored property names are probably URL-encoded in UTF-16, so the lookup key must be encoded to match. I need to check that URLEncoder is imported and that the code writing these properties uses the same encoding. Tests should cover a two-entry classpath, escaping "a$b" without an exception, distinct UUIDs from parallel callers, and a round trip for a non-ASCII property key.